The dialog that lists available files for one media type is built on a base class with unclear single-letter names (q_2, w0, q(), L(), adapter.a.b()). That makes it hard to read and maintain, and it ties the dialog to internal names instead of the public AndroidX dialog-fragment API that the other download dialogs should share. It should behave exactly as it does now: titled list, single Close button, adapter filled for the given media type. The only difference is that it should be written against standard, documented framework calls.

Today FileListDialog extends q_2 and builds its UI in w0. It takes the host through q(), resolves strings with L(...), and refreshes the list with adapter.a.b(). Judging by their uses, these are probably the dialog-fragment base, onCreateDialog, the host activity, getString and notifyDataSetChanged. None of that is clear from the names. The sibling dialogs, RenameDialog and VideoPlayerDialog, are moving to AppCompatDialogFragment at the same time, so this one should follow and the three stay consistent.

I'll extend AppCompatDialogFragment and override onCreateDialog. I'll use requireActivity() where q() was used: for the AlertDialog.Builder, for the layout inflater, and as the third argument to AvailableFilesAdapter. I'll use getString for the title and Close label, and call notifyDataSetChanged on the adapter. I'm choosing requireActivity() over getActivity() because the dialog is only built while attached. A null activity would just fail later inside the builder, so failing fast here is clearer. AvailableFilesAdapter takes a FragmentActivity and casts it to GBWhats_WebMainActivity to read foundFiles. That means hosting this dialog anywhere else still throws a ClassCastException; the change keeps that restriction as it is. mediaType is still a public field read once at build time, so it won't survive recreation. That isn't in scope here.

A check should confirm three things: the dialog opens from the web activity, it shows only items whose type matches mediaType, and Close dismisses it. Whatever refers to FileListDialog elsewhere through q_2-specific methods also needs a look to make sure it now calls the standard show/dismiss API.